TaskEmitterFunction has its own emit-once logic for a successful task result. It reaches into the emitter's disposable state and its downstream observer. That logic should live in one place. The success path should go through the emitter's normal success handling, so the at-most-once emission and the release of the resource stay consistent with the completion path.

Right now a non-null result takes a hand-written path. The code reads the emitter's current state. If that state is not DISPOSED, it swaps DISPOSED in with getAndSet. If the previous value was not DISPOSED either, it calls onSuccess on taskEmitter.downstream directly, then disposes the previous resource in a finally block. This duplicates what the emitter's own onSuccess probably already does. The null-result branch already delegates to taskEmitter.onComplete(), so the two branches are not symmetric. The copy also ties this function to the emitter's internals: its atomic reference and its downstream field.

The fix is to call taskEmitter.onSuccess(result). I still need to check that this emitter's onSuccess really guards against a second emission, skips a downstream that is already disposed, and disposes the previous resource even when the observer throws. The old code did all three.

A test should pin down a few cases. A success after disposal must not reach the observer. Two successes must deliver only once. The resource must be disposed after success, including when onSuccess throws.